Several activities and views carry casts that do nothing, because the value already has the target type. Examples are a `(TabOpenSource)` on `TabOpenSource.Typed` in WebappActivity and an `(int)` on a layout resource ID. They add noise and draw compiler and IDE warnings. They should go, with behaviour left exactly as it is.

In WebappActivity the call to `frag.preferences.createTabWithRequest` passes `TabOpenSource.Typed` wrapped in a `(TabOpenSource)` cast. The value is already of that type, since the line above passes the same constant to `createTabWithUrl` with no cast. The cast has no effect at runtime and only adds clutter. The same pattern shows up in other places: `(int)` on `R.layout.activity_fullscreen_web`, `(ImpressionTracker)` on a parameter that is already an `ImpressionTracker`, and `(View)`/`(HistorySection)` on calls to `remove`/`get` on what are probably typed lists.

I'm dropping each cast and leaving everything else alone, so I'm not reformatting or renaming anything. The one edge case is overload resolution. A cast can pick which `createTabWithRequest` or `setContentView` overload gets called. So I still need to check that no other overload takes a supertype the cast was steering away from. I also need to confirm the collections are declared with generics, or removing the `(View)` casts won't compile. No new test is needed. A clean compile and the existing tests passing unchanged are enough.